The rank-selection options in the edit-employee screen are built with a long run of throwaway local variables, one per rank, each created and added in two steps. The result is repetitive and harder to scan when checking which permission code unlocks which rank. Tidy this list-building so it reads compactly, keeping exactly the same options, labels, values and permission checks.

Right now the method reads the permissions map from UserController's user info. It always adds "无" with value 0. It then checks codes 1049, 1021, 1022, 1050, 1023, 1024 and 1051 with containsKey, and for each match adds the rank with values 1 through 7 in order. Every branch declares a named DialogItem local (item, item1 … item7) that is used once and then passed to options.add. Those names carry no meaning, and the duplication hides the code-to-rank mapping that a reviewer actually cares about.

I'll inline each construction straight into options.add, keeping each if-guard, label, numeric value and the order of additions unchanged. That way the list a user sees, and which entries appear under each permission set, stays identical. I'm deliberately not turning this into a table or loop over code/label pairs. The mapping is irregular: the codes are not contiguous and interleave two ranges. A restructure would be a bigger behavioural risk for a cleanup. Any test should pin down that a given permission set still yields the same ordered labels and values, including the always-present "无" entry.